Episode persistence is split between the episode DAO and repository-side code. Storing episodes and episode lists fetched from the API, flagging new episodes of auto-download podcasts or lists for download, and watching download progress all happen outside the DAO. The episode DAO should own these database operations. Fetched episodes should be stored with clean titles and descriptions, and a user's existing download state and speed must survive a refresh. Auto-download should request only the newest few unplayed, unrequested episodes per podcast. The download service needs a live view of every episode's download state.

Today the episode DAO has only an INSERT OR IGNORE adapter for EpisodeCoreData, and its binding of the seventeen columns is written inline. That is fine for seeding rows, but API refreshes must overwrite stale titles, logos and durations. I need an INSERT OR REPLACE adapter over the same columns. Rather than copy the bind body, I will pull it into a private bindEpisodeCoreData and have both adapters call it, so the column order lives in one place.

Saving fetched episodes is a single transaction. I replace the core rows, with the title run through HtmlSanitizer.toPlainText and the description through HtmlSanitizer.sanitize. I replace EpisodeExternalData too. For EpisodeUserData I use INSERT OR IGNORE, not replace, because replacing would wipe a stored download, rank or playback speed whenever the API sends the episode again. Episodes that carry no user or external object get no such rows. Storing a list writes the EpisodeList row, then the episodes, then the EpisodeListRelation rows. The rank is the item's index plus addedTimeOffset, so with offset 10 the third item gets 12. With clear set, the list's old relations are deleted first, inside the same transaction, so the list never appears half-emptied. Items arrive as List<*>, so I filter for Episode instances.

For auto-download, I read episodes of podcasts that are favorites and have isAutoDownload set, newest publishDate first. An empty id collection means every such podcast, so the IN clause is added only when ids are given. The list variant reuses episodesOfList sorted by publish date, with -1 as the limit so every entry comes back. Both then group by parentId and take the first autoDownloadCount episodes per podcast. Only after that do I drop the ones with a playbackDoneTime or any existing user data row. The limit bounds how far back we look, not how many get flagged, so limit 2 with the newest already played yields at most one. I cannot do this in one SQL statement cleanly with per-group limits, and doing it in Kotlin keeps the rule readable.

Requesting downloads happens in one write transaction. First I insert a user row with speed 1.0 where none exists. Then I set downloadRequested, downloadVisible and downloadStartedTime to now, and reset playbackDone in EpisodeRecentUserDataRaw. A small runIn helper builds the placeholder list and binds the optional leading value before the ids. An empty id list returns early, since "IN ()" with no placeholders is not worth preparing. Duplicate ids are removed with distinct so each id is returned only once.

The download service gets a Flow over the DownloadState view via createFlow, watching "DownloadState". The view can yield NULL for the request, done and progress columns when the user data is partial. So the new DownloadState model keeps those nullable, and I map NULL to null rather than false. Callers in the repositories must switch to these DAO methods, and the old repository-side implementations need to be removed. The other DAOs are getting the same bind extraction, so I keep the naming parallel.

Tests should pin down several things. Saving twice keeps a stored downloadRequested and speed. Titles come out as plain text. Relation ranks follow index plus offset, and clear removes only that list's relations. The per-podcast limit counts played episodes. Empty ids cover all favorite auto-download podcasts. Flagging sets the request fields and clears playbackDone. The user-data condition in the filter deserves a case of its own: an episode whose stored user row exists but is not requested. Finally, the flow reports null for NULL columns.